When the system destroys and recreates CommentListFragment, for example after process death or a configuration change, its ActionHandleModel is lost. That model was only set on a field by newInstance, so the recreated screen builds its view model and comment dialogs with no action. The action needs to survive recreation so the comment list keeps working.

Right now newInstance assigns actionModel straight to a public var on the new CommentListFragment. The framework only restores a fragment's arguments Bundle, not arbitrary fields, so after recreation actionModel is null. The view model factory and every comment dialog then get nothing. The same pattern shows up in NewsDetailFragment, SpecialPageFragment, HomeFragment, BookTOCFragment and others, and I'm fixing them the same way. ActionHandleModel is probably not Parcelable, so rather than make it Parcelable I serialize it to JSON with Gson under an "action" key and read it back with a lazy val. That change is small and matches the other fragments.

A null model serializes to "null", and fromJson then gives null back, so a null action still works. Turning the property into a val means any code that assigns actionModel after construction will stop compiling, and that needs a look. A test should recreate the fragment and check that actionModel round-trips with the same contents.